The Robolectric tests each carry their own copy of the loops that wait for the start's start_over broadcast or for the background "Thread-N" threads to finish. The copies differ in whether a timeout fails the test. I want one shared way to wait, so that every test fails loudly on a timeout.

In SystemEventTest the wait polls every 20 ms and ends when no live thread named "Thread-" is left or when 30 seconds pass. On timeout it just falls through, so the test checks the database, prefs and file while work may still be running. SceneTest has a private awaitIdle that does call fail, and CustomerTokenTest folds the same thread scan into its token wait. The start_over waits in StartTest, CollectTest, CollectTableTest, AccountLoginTest and ThirdAccountTest also vary: some assert afterwards and some do not.

Rather than fixing each copy, I'm moving both waits into static methods on Client, next to broadcasts and sleep. awaitIdle scans the threads and calls fail after 30 s. awaitStartOver polls for the broadcast and fails with "no start_over". SystemEventTest then calls Client.awaitIdle(), and a hung start now fails the test instead of producing confusing asserts. The unused imports in the test files that change can go.